Some shared names are misspelled or misleading. The rebuild-database flag has a stray "r" in its name. The helper called getVersionCodeFromXml actually returns the app's PackageInfo and does not read any XML. These names should say what they mean so callers stop misreading them.

In MyExamUpdateService, the DB update path sets Globe.mIsNeedrRebuildDB to true and then deletes the old file. updExamTbl_Done calls DeviceUtility.getVersionCodeFromXml to get the versionCode and versionName that it stores in the running config table. That helper just asks the PackageManager for this package's info and returns null on failure, so its name suggests XML parsing and a version code when it really returns the whole PackageInfo. I'm renaming it to getPackageInfo and the flag to mIsNeedRebuildDB.

This is a pure rename. Behaviour stays the same: the same boolean is set, read and cleared at the same points. Every reference has to move together or the build breaks. That covers ProblemService, ToolUtils, RalneBexApplication, DeviceUtility itself and the test base that resets the flag. Globe's MAX_CLIASSIC_TIMER typo gets the same fix in the same pass. Any other users of these names still need a grep. The existing tests should keep passing unchanged. The test base should reset the renamed field so the rebuild logic still starts from false.